Several tests fake a network outage by pointing SystemConfig.BASEURL at the same hard-coded dead local address, and each one repeats the string. The meaning of that magic value should be stated once and shared with the test helper, so every offline test uses one named, documented setting.

Each offline test currently assigns a literal local-address URL, "http://127.0.0.1:9", to SystemConfig.BASEURL before triggering a request. Most afterwards restore AppRun.BASE. The literal carries no explanation of why that port is used. It is duplicated across the dream-world test, the score, cache, reserve, dynamic, password and live-radio tests, so changing it or understanding it means hunting down every copy. AppRun already owns BASE, the working address, so the non-working counterpart belongs beside it as a documented constant. Each test then reads SystemConfig.BASEURL = AppRun.NO_SERVER.

The value stays identical, so no test's behaviour shifts. The requests still fail for lack of a server, and the surrounding assertions still pin down the offline UI. In this test that is the null_view becoming visible on the related screen. I keep the restore to AppRun.BASE in place after the assertion.